The Qamari date picker dialog has two faults. After the system recreates it, for example on rotation, its positive and negative buttons only dismiss, and the chosen date never reaches the screen that opened it. Also, holding a year, month or day arrow starts a repeat that stops only when the finger lifts. If the touch is cancelled instead, such as when a parent view takes over the gesture, the value keeps stepping by itself. After recreation the host activity should receive the result when it accepts date picker callbacks, and any cancelled hold should stop the repeat.

The listener is held only in the mListener field. The field's own comment says it is not kept in the arguments or in saved state, so a recreated fragment has null there, and both buttons then just dismiss. The date fields are a different case: onCreateDialog restores mYear, mMonth and mDay from the arguments bundle. So the picker shows a date after recreation but cannot hand it back to anyone. That is the main symptom users hit, because rotating the device while the dialog is open is common.

A listener object cannot go into a Bundle, so I need some other way to find it again. The standard approach for a DialogFragment is to fall back to the host activity. In onCreateDialog, once the arguments are read, I check whether mListener is still null and whether getActivity() is a DatePickerDialogListener. If both hold, I use the activity. The null check matters because a listener passed through newInstance must still win when the fragment was never recreated. If the activity does not implement the interface, mListener stays null and the buttons keep their current dismiss-only behaviour. Forcing the interface on every host would break callers that pass their own listener. I also update the field comment so it stops saying the buttons always just dismiss after recreation.

The second fault is in the six touch listeners for the year, month and day arrows. A long click sets one hold flag, such as mYearDec, and posts mRunnable, which keeps repeating while a flag is set. Each onTouch clears its flag only when getAction() is ACTION_UP. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch stream. In that case the flag stays true, and the value keeps changing with no finger on the screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all six listeners. They must still return false so that the click and long-click listeners keep firing. I also update the hold-flag comment and the explanatory comment in the year-decrement listener to match.

The other pickers have the same two patterns. PersianDatePickerDialogFragment and MiladiDatePickerDialogFragment both set mListener only from newInstance and both stop the repeat only on ACTION_UP. The Miladi one compares against the raw value 1 rather than the named constant. SimpleDialogFragment loses both its message and its listener on recreation. They should get the same activity fallback and the same cancel handling, so the dialogs behave consistently. I will leave Qamari's handling of saved state versus arguments alone here. Whether it needs the reordering Miladi gets still needs a look.

There are a few edge cases. getActivity() could be null if onCreateDialog ran while detached; the instanceof test is simply false then, so nothing throws. Comparing getAction() directly works for single-pointer touches on these buttons, and that is all they receive. Clearing a flag does not remove the pending runnable, which matches the existing design: it stops on its next check.

For tests, I would recreate the dialog inside an activity that implements DatePickerDialogListener, press the positive button, and assert the callback receives the displayed date. A second test, with a listener passed through newInstance and no recreation, should confirm that listener still wins. For the touch fix, I would long-press an arrow, send ACTION_CANCEL to the same button, and assert that the value stops changing after a short wait. A matching case with ACTION_UP should behave the same way.